The change-PIN screens no longer build against the current Mobiquity base SDK. The base fragment now expects a view-model type argument, and the accessors on the change-PIN view model for validation results and success/failure events are exposed differently than the fragment assumes. The change-PIN fragment, like its sibling PIN screens, needs to compile again and keep its behaviour. Failed changes, old-PIN and confirm-PIN validation messages, and success events must still show Toasts on the main thread, and every subscription must still be released with the fragment.

Today ChangepinrmaFragment extends MobiquityBaseFragment with no type argument and overrides getViewModel() to return changepinrmaViewModel as a MobiquityBaseViewModel. In its binding code it reads five streams from the view model with Kotlin property syntax: changePinFailedSubject, confirmPinValidation, newPinValidation, oldPinValidation and changePinSuccessSubject. Each stream is subscribed on the computation scheduler, observed on the main thread and added to compositeDisposable. The base fragment now takes a type parameter, so the bare supertype no longer compiles. The view model probably now declares these accessors as ordinary functions named getX(). Kotlin does not offer property syntax for a Kotlin-declared function, so the property reads break too.

The fix I'm choosing is to give the supertype MobiquityBaseViewModel as its argument. That matches what getViewModel() already returns, so the override can stay as it is. I could narrow the argument to the concrete view model type, but the sibling fragments are all moving to MobiquityBaseViewModel, and I want them to stay consistent. For the streams I'll call getChangePinFailedSubject(), getConfirmPinValidation(), getNewPinValidation(), getOldPinValidation() and getChangePinSuccessSubject() explicitly. The schedulers, Toast handlers and the empty subscriber on new-PIN validation stay exactly as they are. The ChangepinFragment path that reaches this view model through changePinSdk needs the same accessor calls. Other PIN fragments go the other way, from getX() calls to property reads, because their view models changed shape differently. I should check each view model rather than apply one rule to all of them.

Mostly the compiler is what verifies this. A test should still confirm that each stream reaches its handler on the main thread and that the subscriptions end up in compositeDisposable. In particular, a failed change and old-PIN validation should still show a Toast, and new-PIN validation should still show nothing.